Screens across the app start and stop the loading indicator through several calls that do the same job: terse ones, T() to show and R() to hide, and also hideLoading(). A reader cannot tell what T() and R() mean, and the mix makes the code harder to follow. Every screen and dialog, including the special-room master group list dialog, should use one clearly named pair to show and dismiss the loading indicator, with no change in behaviour.

In this dialog, bindGroupToSpecialRoom and getMasterAvailableGroup call ctx.T() before a request and ctx.R() afterwards. R() runs both in the CoroutineExceptionHandler and after the withContext(Dispatchers.IO) call returns. In getMasterAvailableGroup both calls only happen when isFirstLoad is set. The names tell you nothing. Elsewhere in the project the same job is done by showLoading(), dismissLoading() and hideLoading(), so the meaning has to be remembered instead of read. I'll use showLoading/dismissLoading everywhere and drop the one-letter aliases and hideLoading. I won't keep T/R as thin wrappers, because that only keeps the confusion alive.

This is a pure rename. Each call site keeps its position, so the dismiss still happens on both the error path and the success path, and the isFirstLoad guard is untouched. The same swap is needed in the other dialogs, binders and activities that call T()/R() or hideLoading(). I also need to check that every context they are called on, including the NiceActivity receivers, has showLoading/dismissLoading. There is no new logic to test. The build has to compile with no remaining references. A quick manual run should confirm that the indicator appears and disappears on both a successful request and a failed one, including the first-load-only case.